The goal evaluation screens find their required child views through a helper called `kotlin.math.a.y`. Its name says nothing about what it does, and it lives in a math package that has nothing to do with views. That makes the new-date step, and its sibling remark, progress, next-proposal and summary steps, hard to read and risky to maintain. These screens should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Today `onCreateView` in the new-date fragment inflates `goal_evaluation_new_date` and walks a nested chain of lookups. It checks `calendar_icon`, `goalEndDateErrorTextView`, `goalEndDateHeader`, `goalEndDateTextView`, `leftOrDivider`, `orTextView`, `rightOrDivider` and `wrapUpTextView` in that order. Before each check it updates `missingId`, so the first absent view is the one reported. Only when every lookup returns non-null does it build `ParticipantRowBinding` from the root `ConstraintLayout` and four of those views. The problem is the lookup itself. The code calls `kotlin.math.a.y`, whose purpose is unclear from its name and package, so a reader has to trust that it finds a child by id.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>` at each site and keep the existing nullable casts (`as TextView?`, `as OldIconFontView?`, `as AppCompatTextView?`). The nesting, the order of `missingId` updates and the binding construction all stay as they are. I could have rewritten each screen to inflate a generated binding class, but that would change how the binding objects are built. The goal here is only to make the lookup readable, so I am not taking that route. I am also keeping the fully qualified name inline rather than adding imports, so each call site changes in exactly one spot and nothing else moves.

The edge cases stay as before. A missing id yields null and stops the chain with the right `missingId`. A view of an unexpected type still fails the cast rather than being quietly treated as null. For ids like `leftOrDivider` and `rightOrDivider`, only non-null matters, so no cast is needed. I should still confirm that the new lookup finds these ids wherever they sit in the layout. The remark, progress, next-proposal and summary fragments need the same substitution. The module's build setup probably already includes the view-binding library, but that still needs a look.

A test should inflate the layout and assert that the binding is built when every view is present. It should also assert that removing each required id in turn reports that exact `missingId`, which pins down the order.